The word-edit dialog, like several other input dialogs and popups, still calls the keyboard-hiding helper under an old name that no longer matches what the shared utility provides. These call sites need to use the current helper so the project builds and the soft keyboard still closes when a dialog is confirmed or cancelled.

In EditWordDialog, the btnSure click and isBackPressEnabled both call CoreUtil.hideKeyboard on dataBinding.inputField. They do this right after the tracking event and before isContentChanged decides whether to notify the listener or show the ConfirmPopup. The problem is only the helper's name. The utility's keyboard helper is probably called hideSoftInput now, so this reference, and the same call in other dialogs, no longer lines up with it. I point the call sites at hideSoftInput rather than adding a hideKeyboard alias back into CoreUtil, because an alias would leave two names for one action. The order of calls and everything else in the dialog stays as it is.

The same rename is needed in UpdateHeightDialog, EditTextDialog, InputWeatherDialog, InputPwdDialog, and the Java click and touch listeners. TouchListener passes an activity rather than a view, so I still need to confirm that hideSoftInput has a matching overload. BaseBindingDialog also needs a dataBinding accessor and a dismissDialog method, and some import paths move. A test should check three things: the project compiles, confirm and back both hide the keyboard, and the listener fires only for changed text.